Two things go wrong with the cart. Screens that fetch the cart more than once get one callback per fetch each time the cart changes, so a single add produces duplicate updates. Separately, adding or updating an item whose stock is unknown never answers the caller, so the screen waits forever. Each cart change should reach observers exactly once, and such failures should come back as an unsuccessful response.

In Repository.getCartItems, every call subscribes to the DAO stream and leaves onSubscribe empty. Nothing ever disposes an earlier subscription. Each fetch therefore adds another live observer. When the cart changes once, every one of them fires and pushes the full list, and vm.cartItems ends up emitting several times. The fix I want is to hold the current Disposable in a field and dispose the old one before storing the new one in onSubscribe. That way only the latest fetch stays live. I'm choosing this over deduplicating downstream in the view model because the leak starts in the repository. One limit: this assumes a single shared consumer of the cart stream. If two screens relied on separate live subscriptions, they would now displace each other, and that is worth a look.

The add and update paths use the single-lambda subscribe. An error in the upstream, which probably happens when the product's qty is null, goes nowhere and the callback never runs. I'll pass an error handler that calls onResponse(false, null). For tests, I'll observe vm.cartItems, add one product, wait a settle window, and assert exactly one change. I'll also push a CartItem whose product has qty = null through both addItemsToCart and updateItemQuantity, assert each reports false, and check that the stored quantity stays unchanged.